The Go welcome right-tab banner handles the `modifier` parameter passed in by its caller wrongly. The outer container ignores it, and it is instead applied to several inner elements: the top-start text area, the button row, and the button's content column. So caller sizing or placement does not affect the banner as a whole and can distort its inner layout. The caller's modifier should apply to the banner as a whole and to nothing inside it.

Right now the outermost `Box` in `GoWelcomeRightTabBanner` takes no modifier. It stacks the background `Image`, the close-cross box, a top-start content box, and a bottom-start box holding the button. The caller's `modifier` is reused as the base of the top-start `Box`, of the `Row` with vertical padding, and of the `Column` inside the button. Any size, padding, background or click behaviour the caller supplies is therefore applied up to three times, to children of different shapes, while the banner itself stays unconstrained. This breaks the Compose convention that a composable's `modifier` parameter decorates its root element exactly once.

The fix is to pass `modifier` to the outer `Box` and start each inner chain from a fresh `Modifier`. Their own `wrapContentSize`, `padding` and `align` calls stay as they are. I don't want to thread the caller's modifier into the children selectively, because no child is the right owner of external layout. Callers that used to rely on the leaking behaviour would probably see a size change, so call sites deserve a look. A UI test should check that a size or test tag passed by the caller lands on the root node only and not on the inner row or column.